When only an extend relationship is deleted from a use case diagram, its condition note stays behind on the diagram as an orphan. The note means nothing without the extend. Deleting the extending use case removes both together, so deleting the extend on its own should also take its condition note off the diagram. The diagram should then hold just the two use cases. The existing test should cover both ways of deleting.

In DeleteDiagramCommand, each active relationship descriptor has its relationship edge reference removed through deleteNodeProvider, and complex relationships get some extra handling after that. When the extend is deleted on its own, the extend's comment edge goes, but the note at the other end of it does not. Deleting the use case already sends the note away, and the current test checks that path, but it only asserts that the source is gone. The note lives only through its comment edge, so wherever that edge is removed, the note should be removed too.

My plan is to check, inside the active branch, whether getRelationshipEdge() is an ExtendCommentEdge. If it is, I also call deleteNodeProvider on getTargetReference(). I am narrowing this to ExtendCommentEdge on purpose. Deleting the target of every relationship would wipe out real nodes that other edges rely on, such as the target use case of an association. In the use-case-deletion path the note probably gets reached this way too, so I need to confirm that deleting it twice does no harm there.

In the test I turn extendConditionIsDrawnAndLeavesWithItsUseCase into a parameterized test over a boolean, deleteTheExtend. It picks either the extend edit part or the source edit part and builds the delete command from that part's umi provider and layout manager, as DeleteFromDiagramAction does. The old contains check becomes an exact list of the remaining children. If the extend is deleted, source and target remain. If the use case is deleted, only target remains. That pins down that the note is gone in both cases and that nothing else goes with it.